When the reader returns the bytes of a generated PDF, the result is always a fixed-size array. Larger PDFs come back truncated and unusable. Smaller ones come back padded with trailing zero bytes. The returned data should be exactly the PDF file's contents, whatever its size.

Reading NF-e XML files also leaves the underlying file handles open after parsing. Over time this can exhaust descriptors, and on some systems it blocks later moves or deletes of those files. Each read should release its file once it finishes, whether parsing succeeds or throws.

The PDF read path opens a FileInputStream on the file, wraps it in a BufferedInputStream, and reads once into a 512 KiB buffer. It then returns that buffer as is. The array is therefore always 512 KiB long. A bigger PDF loses everything past that point, and a smaller one gets zero padding. A single read call also isn't guaranteed to fill the buffer even when the file is smaller, so data could be lost below the limit as well. The stream is never closed.

Rather than looping over read myself or sizing a buffer from the file length, I'll use IOUtils.toByteArray from commons-io. FileUtils from that library is already imported, so the dependency exists. It reads to end of stream and returns an array of exactly the bytes read. I'll close the stream in a finally block with closeQuietly so a failure while closing doesn't hide the result or the real exception.

Both readFromFile overloads pass an anonymous InputStreamReader over a FileInputStream to stream.fromXML and never close it. I'll hold the reader in a local and close it quietly in a finally block, so the handle is released even when XStream throws. Separately, in the method that picks the file, currentFile recomputes the same expression as originalFile, including a second getTrueFile call. I'll just assign originalFile to it, which avoids the duplicate work and keeps the two values identical by construction.

Tests should check three things. A PDF larger than 512 KiB comes back byte-identical with the same length. A tiny PDF comes back at its exact size with no padding. After readFromFile runs, including on malformed XML, the source file can be deleted or moved on platforms that lock open files.